In the pieces grid, tapping a card while its list is being cleared or changed can misbehave. A card on its way out has no list position, yet the detail, luck-draw and redeem taps still try to look up an item for it. That lookup probably fails. Such taps should simply do nothing. The grid spacing is also wrong when the item count is odd: the card sharing the next-to-last row with an earlier card loses its bottom gap. Only the true last row should have no bottom spacing.

Each of the three click listeners on the card (cv_detail, luckDrawCard, redeemCard) reads getAdapterPosition() when tapped. It passes that position straight to getDetailItemAt, getItemAt or getRedeemItemAt. When a holder is leaving the list, for example after submitList(null), the position is RecyclerView.NO_POSITION. The lookup then probably indexes out of range. If it does not, the detail path still sends a report and opens PiecesDetailActivity for a bogus item. I want each listener to return right away on NO_POSITION, before the report, the activity start or the listener call. Reading the position at tap time stays, because the comment relies on it to match rows after diffs. Capturing the item at bind time would undo that. The guard is the smallest fix that keeps it.

The decoration uses childAdapterPosition < itemCount - 2. That is correct for an even count, but with 5 items positions 0 to 2 get bottom spacing and position 3 does not. Position 3 shares a row with position 2, so that row is uneven. Comparing row indices instead, childAdapterPosition / 2 against (itemCount - 1) / 2, gives every row but the last a bottom gap. With 5 items, positions 0 to 3 get spacing and 4 does not. Even counts behave as before. The comment's example needs updating to match.

The same NO_POSITION guard belongs in the other adapters, such as PrizeListAdapter and the turntable ones, so they stay consistent. NewcomerRewardAdapter has the same spacing bug, with 3 columns. A test should clear the list with submitList(null), tap all three cards, and check that no activity starts and nothing throws. A spacing check with an odd item count is also worth adding.